In the agreement filter screen, some local names say nothing about what they hold. The chip-grid builder takes its list as `msgList2`, even though it is the list of selectable filter options, either signing methods or types. The request-parameter code collects the ticked IDs into `list2` and `list3`. A reader has to trace each one back to find out which filter it is. Rename these so the code reads plainly. Behaviour must stay exactly the same: same chips, same toggling, same request keys and values.

`buildGrid` takes a GridView and a list of `ChoosePopupInfo`. It sets a fresh `BaseListAdapter` over that list. Each chip's click listener flips `isChoose` on the item at its position in that same list, then calls `notityAdapter` with it. After that it counts how many items are chosen across `signingMethodsChoose` and `typesChoose`. The parameter is called `msgList2`, which points at messages and a second copy of something. In fact it is whichever option list the grid shows, so I'll call it `chooseList`. That name matches the `...Choose` fields it is built from, and it fits the existing comment about the same toggle working for either grid. Further down, the selected IDs from `signingMethodsChoose` and `typesChoose` are collected into `list2` and `list3`. They are only put into `params` when not empty. Naming each one after the request key it fills, `signingMethods` and `types`, ties the local directly to the key.

I'm choosing a plain rename, not something larger like pulling the two collect-and-put blocks into a helper. The goal is readability with zero change in behaviour, and a helper would shift the structure for little gain. The renames are confined to the method parameter and two locals. The lambda captures `chooseList` the same way it captured `msgList2`, because a parameter is effectively final either way. The new local names `signingMethods` and `types` need checking for clashes with any field or other local in scope. If a field with that name exists, the local would shadow it, so I still need to look for one. The `info` lambda parameters in the streams don't conflict with anything.

Nothing else should need to change, since the names are private to these methods. A test can pin down that ticking chips puts the matching IDs under `signingMethods` and `types`. It should also check that a key is left out when nothing in that group is ticked, and that toggling a chip flips only that item.